The view-binding classes in this views module, such as the critics item binding, implement an interface named a_2 from package s4. They also look up their child views through c0_2.u in package yv. Both names are unclear, so anyone reading or debugging these classes cannot tell what contract they satisfy or what the lookup does. We want every binding class to rest on the standard AndroidX view-binding interface and its child-lookup helper. Each binding should keep behaving exactly as it does today. This makes the bindings readable, interchangeable with other bindings, and easier to maintain.

In CriticsItemBinding, the bind path walks the required ids in order: critic_competition, critic_points, critic_rating_glasses, critic_rating_stars, critic_reviewer and divider. It fetches each one with c0_2.u(ident, view) and leaves the missing_id block on the first null. The cast of the root to RelativeLayout comes right after the first lookup, so a missing critic_competition is reported before a wrong root type. That order is pinned by a comment and must survive. The class implements a_2, whose only visible role is as the binding contract.

The cause is simply opaque dependencies. s4.a_2 and yv.c0_2 say nothing about intent. The AndroidX ViewBinding interface and ViewBindings.findChildViewById express the same idea under names everyone recognises. I am assuming c0_2.u is a plain child-by-id lookup with the arguments flipped. The call sites use it exactly that way, with a cast and a null check. I still need to confirm that against its body before I swap it out. The AndroidX helper takes the view first and the id second, so each call must reorder its arguments, not just change the name. I am keeping the labelled-break structure and the casts as they are, not refactoring them into something else. That keeps behaviour identical, including which id is reported missing.

The other binding classes in the module need the same treatment: CustomGenericBottomSheetBinding, MiddleCardBinding, NotificationMenuItemBinding, MoreAboutWineryBinding, NoResultsItemBinding, NegativeSignalListItemBinding and probably more. Several of them pass rootView instead of view, and that stays as it is. The module's build probably needs the androidx.viewbinding dependency if it does not already have it. Once no class refers to s4.a_2 or yv.c0_2, those types can probably be dropped, but I will check for other users first.

A test should inflate critics_item and check the following. Every field is bound. A layout without critic_competition fails with that id named. A non-RelativeLayout root that does contain that id fails on the cast before the later ids are checked. The divider accepts any View type.